Requirement type labels longer than the length limit come out inconsistent. Whether a label gets capitalised depends on text that is then cut off, and a cut can leave a trailing space. The stored name should be decided, and cased, only by the part that is kept.

Right now the resolver runs normalizeSpace on the raw label and checks for empty or "General". It then decides hasNoCaseOfItsOwn on the whole normalised string and applies initcap if needed. It clips to MAX_NAME_LENGTH only at the end. So a 150-character label whose first 100 characters are all lowercase, but which has a capital letter further on, is treated as already cased. The kept part stays lowercase. And because normalizeSpace leaves single internal spaces, a cut that lands just after a space ends the result in whitespace.

I'll clip first and trim the clipped text, in the same expression that normalises it. The empty and "General" checks and the casing decision then all see exactly what is kept. Trimming after the left call is what removes a dangling space at the cut. Null input still flows through as null and becomes General. Tests should cover three cases. First, a long label that is lowercase up to the limit with an uppercase letter past it, which should now be initcapped. Second, a label whose cut lands right after a space, which should have no trailing space. Third, null, blank and "general" input, which should still give General.